The export flow leans on a catch-all designer utility class for unrelated jobs: clearing and locating files in the shares folder, writing text and files into a zip, copying and reading UTF-16 files, date stamps and JSON key checks. The share-chooser title is looked up through the symbol string class. That makes file handling hard to find and reuse across export, share and storage code. I want these file and string helpers to have clear, dedicated homes, with every caller moved over. Exports and shares must behave exactly as before: the same file names, folder, zip contents and chooser text.

Today `ExportThread` starts by resetting the cancel flag through `ExportUtils.setCancelled(false)`. It then clears the shares cache through `KeyboardDesignerUtils` and builds a zip label from the bundle's zip file name with slashes stripped. It asks `KeyboardDesignerUtils.getSharesFile` for the target file. Each selected category is written as a zip entry. Keyboards, code blocks, stickures, word lists and emoji favorites each go in as a JSON text entry named with `currentDateShort()` and a fixed suffix. Fonts go in as raw files through `addFileToZip`. At the end the thread starts a share chooser whose title comes from `SymbolStrings.getString(ResourceIds2.shareChooserTitle)`, and it exits if a restart is pending.

The problem is where these helpers live, not what they do. `KeyboardDesignerUtils` carries file I/O, zip writing, date formatting and JSON key checks. `SymbolStrings` is a symbols-oriented class that also serves general UI strings. Other code reaches the same helpers: `ExportUtils`, `KeyboardBundle` and `FileStore`. So the grouping problem spreads across the project. I am giving the file-related helpers a file-utilities home and sending string lookup through a string-resources class. Along the way the shares accessor becomes `getShareFile`, and the string call becomes `getString2`.

I could keep the old methods on `KeyboardDesignerUtils` as thin forwarders and move callers gradually. But that leaves two names for every operation, and new code would keep picking the old one. Repointing every call site at once gives one obvious place to look. This thread only ever calls the helpers statically, so the edit is mechanical here. No argument order or signature changes are intended. `addTextToZip` still takes text, entry name and stream, and `addFileToZip` still takes file and stream.

The edge cases are all about keeping behavior the same. `getShareFile` must resolve to the same shares folder that `getSharesFile` did. `ExportUtils.shareFile` decides whether to copy a file by checking that the parent path ends in "shares". If the new accessor pointed anywhere else, every export would be copied again, or the share would fail. `clearSharesCache` must still run before the file is created, so the zip written in that same folder is not removed. `currentDateShort` must produce the same string, because it prefixes every entry name, and imports may depend on those names. `getString2` must return the same chooser title text. I should check what the "2" variant means, since the name alone does not make it clear.

Beyond this thread, the same swap is needed in `ExportUtils`, `KeyboardBundle` and `FileStore`. Those cover `writeUtf16File`, `copyFile`, `readUtf16Text`, `getFile`, `currentDateTime`, `hasJsonString` and `hasJsonArray`. The imports there need to change too. Any other project references to the old class for these helpers still need a search. Whatever remains on `KeyboardDesignerUtils` afterwards should be checked for leftover duplicates, so the same helper does not exist in two places.

A test should export a bundle with several categories selected. It should assert that the zip lands in the shares folder under the slash-free label. It should also check that the entry names are the date prefix plus each fixed suffix, for example " Keyboard Data.json" and " Emoji Favorites.json". Font files should appear under their own names. Another test should confirm that `ExportUtils.shareFile` shares a file already in the shares folder in place, without copying it. A third should confirm that the chooser title string matches the previous text.